The countdown widget never shows its circle or the progress sector. Only the inflated children, such as the clock text, appear. When the time changes, the ring should appear and update, so users can see at a glance how much of the countdown remains.

CountDown extends RelativeLayout and inflates countdown_layout into itself. It sets up an anti-aliased Paint and does its own drawing of the circle and sector in onDraw. A ViewGroup sets the willNotDraw flag by default, though, so Android skips onDraw for the layout itself and only draws the children. That is why the ring never shows. Right after inflating in the constructor, I'll call setWillNotDraw(false), with a short comment explaining why. The alternative would be moving the drawing into dispatchDraw or into a separate child View. That means more restructuring for the same result.

A second gap: setCurrentTime only stores the value and, when isTime is true, updates the clock text. Nothing asks for a redraw, so the sector would stay stale even once onDraw runs. I'll call invalidate() there, before the isTime branch, so the sector repaints even while the label is showing. A test should confirm that onDraw is reached and that setting a new time triggers a redraw.